The summary line under each query chart is cluttered and partly misleading. It always starts with the query type, which the user has just chosen and which the chart already reflects. It also always says "habitantes de Valladolid", even when the place is a district, a section or a statistical zone. We want a shorter line: the place, then the query's population "de" the population figure, then "habitantes" and the percentage, with no query type prefix and no hard-wired city name. This should hold the same way in every view: general, district, zone and both comparison panels.

Every view in the controller builds its caption through the private method descripcion. It takes the query type, a district, a section, a zone name and the ResultadoConsulta. It picks a place label: "Valladolid" by default, "Distrito N" when a district is given, a section-based label when a section is given, and "Zona X" when a zone name is given. It then returns the type, a dash, the place, the query population, "de", the total from getPoblacion, the fixed words "habitantes de Valladolid", and the percentage to two decimals. It is called from the general query button, the district and zone query buttons, the upper and lower comparison panels of the general view, and the district and zone comparison setups and their second-side updates.

The text has two problems. The type prefix repeats what the user just picked in the same panel, and the chart probably shows it too, so it only makes the line longer. The phrase "habitantes de Valladolid" is hard-coded no matter which place label was chosen. For a district or zone caption it reads as if the whole city were meant, which at best is unclear next to a place label that names something smaller. I still need to check what getPoblacion returns for a scoped query. If it is the place's own population, the fixed city name is plainly wrong. If it is the city total, just saying "habitantes" is still correct.

The fix is to drop the type from the output and remove the city name from the fixed text. The type is then unused inside descripcion, so I also remove the parameter rather than leave a dead argument. I could instead keep the parameter and just stop printing it, but that would leave nine call sites passing a value that does nothing. I could also make the wording depend on the place, for example "habitantes del distrito". That would need the population semantics confirmed first, and the plain "habitantes" reads correctly in every case, so I keep it simple.

All call sites must change together, because the signature changes and the code will not compile otherwise. These include the general button, district and zone buttons, the superior and inferior branches of the general comparison, the district and zone first-side setups, and the district and zone second-side handlers. The local variable tipo is still needed at each site, because it is passed to consulta and to the setComparaVATipo, setComparaDtoTipo and setComparaZETipo calls, so it stays. The Javadoc on descripcion still says the total is that of Valladolid, so it is worth reviewing against whatever getPoblacion really returns.

The place logic stays as it is. Distrito wins over seccion, which wins over zona, and all defaults give "Valladolid". So the general view, called with -1, -1 and null, still reads "Valladolid: …". The percentage format keeps "%.2f". Since String.format uses the default locale, the decimal separator still depends on the JVM locale, as it does now.

A test should pin the exact caption for each place kind. It should check "Valladolid: A de B habitantes (P %)" for an unscoped query, the "Distrito N" form when a district is given, and the "Zona X" form when only a zone is given. It should also check that no type text appears at the start and that "de Valladolid" no longer follows "habitantes". Because descripcion is private, this is probably easiest to check through the captions set on the window, or by making the method package-visible for testing.